Tests can't put the game into a particular stage. A test should be able to open stage n the same way the game does, wait until the stage's letter intro is over, and then play and check that stage without clicking through menus.

Today the driver can be created, which idles for 5 seconds, and it can idle for a given time. Nothing starts a stage. I'll build a StageInfo for n and hand it to GameScene.scene together with the driver's activity, then swap it in through CCDirector's replaceScene. Going through GameScene.scene, rather than putting the scene together by hand, keeps the test path the same as the real one. I'll then idle for 2 seconds so the letter intro can finish. I'll return the StageInfo so tests can inspect the stage they opened.

The fixed 2-second wait is the fragile part. If the intro ever runs longer, tests will act too early, so the wait may need revisiting. The java.time.Duration import is unused, and java.time is probably unavailable on older Android levels, so I'll drop it. A test should pin down that after startStage(n) the running scene is the game scene for stage n and that input works once the idle is over.